UITDEmptyView works only when it is built with a Context and an AttributeSet, as when it is inflated from XML. If code creates it with just a Context, or with the three-argument constructor, the layout is never inflated and setEmptyContent fails. The view should work the same way however it is constructed.

Today only the (Context, AttributeSet) constructor inflates view_uitd_empty and looks up mTvText and mContainer. It probably also does the rest of the setup, including the container click handler that calls onEmptyViewClickListener. The (Context) constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. Both leave the fields null, so setEmptyContent throws on those instances. The class comment even documents this trap.

One fix would be to copy the inflation into each constructor or pull it into an init method. I would rather chain the constructors. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and all the setup moves into the three-argument constructor after super(context, attrs, defStyleAttr). Setup then lives in one place and defStyleAttr is still passed through. Passing 0 as the default style matches what the two-argument RelativeLayout constructor probably does, so XML inflation should look the same. I'll rewrite the comment to match. A test should build the view each of the three ways, then call setEmptyContent and the click path on each without a crash.